When a client moves to a district without bonuses, the promo show schedule is supposed to start over. It doesn't. Back in a district with bonuses, the client picks up the old schedule instead of seeing the promo code screen first. The reset needs to persist.

The cause looks like it is in Settings.savePromoSettings. It ignores its newSettings argument and writes getPromoSettings() to shared preferences, which is the value already stored. It also never updates the cached promoSettings field. So when the schedule probably resets its state and saves it on entering a no-bonus district, nothing changes, and the next bonus district continues from the old position. I could have callers mutate the object returned by getPromoSettings so the stale write happens to carry the new state. That depends on shared references and leaves the parameter meaningless. I'd rather have the method assign newSettings to the field and write newSettings itself. The field is set even if the write fails, and the method still returns the write's result.

The existing test already covers two steps: in district 1 without friend eligibility the schedule offers frmInviteFriends at 0, and district 2 with no bonuses offers nothing at 100. I'll rename it and add a third step that switches back to district 1 with bonuses and asserts that nextAfter(0) yields frmInputPromoCode. That pins down that the reset survives the round trip through settings.